The window type passed to Target2.narrowWindow is called com.helpshift.ad. That name says nothing about what the parameter holds, so anyone reading or writing a target has to guess. Give the type a descriptive name, used the same way by the interface and every implementation, with behaviour unchanged.

Right now the Target2 interface declares narrowWindow(SpecialEvent<?>, ad<?>, long, int, GameStatsView), and every target imports com.helpshift.ad for it. That includes AbTestGroupTarget here and also CountryTarget, AdCampaignTarget, BuildSourcesTarget, AndTarget, RangeTarget, UserIdTarget and the range subclasses. The parameter is already named window, and the interface's Javadoc speaks of adjusting the window to the next edge, so the type name is the only unclear part. I'm renaming the type to EventSnapshot in its own package and leaving its shape alone. A wrapper or a second parallel type would mean two names for the same thing.

The rename has to land everywhere together, or the overrides stop matching the interface. That covers the interface, each implementation's import and signature, and the class definition itself, plus any callers, which still need a look. AbTestGroupTarget keeps returning true without touching the window. A compile of the whole project is the real check. An existing narrowWindow test should still show unchanged results.